The link listeners for the storage plans static offer screen implement Compose's link listener through unclear single-letter names for the interface, the method and the argument. This hides what they are. They should use the readable public API, so the code is clear and keeps compiling against Compose.

ViewModelLinkListener currently implements an interface imported as androidx.compose.ui.text.e and overrides a method a(text: d). When that fires, it calls staticOfferScreenViewModel.onTnCClicked(fragment). Why those names look the way they do is unclear. Almost certainly they correspond to LinkInteractionListener and its onClick(link: LinkAnnotation) callback. Nobody can read them, and the code probably breaks against the real Compose text API. I'll switch to the public LinkInteractionListener and override onClick with a LinkAnnotation parameter. The body stays the same, since the listener ignores the link it receives and only forwards the click to the view model.

ConsentStateLinkListener has the same problem, so it gets the same fix. Its body also stays as is: it calls onSeeDetailsClicked and then sets consentState to true. Whatever builds the annotated string for this screen probably passes these listeners into LinkAnnotation instances, and that code still needs a look for matching references. A test should check that clicking the terms link calls onTnCClicked with the fragment. It should also check that the details link calls onSeeDetailsClicked and leaves consentState true.